The view bindings look views up by bare integer ids, such as 2131231430 for the onboarding picker layout. Nobody can tell which view a number means, and the numbers break without warning when resources are regenerated. Each lookup should use its named resource id instead.

Right now OnBoardingPickerActivity_ViewBinding fills onboardingPickerLayout through ViewBindingUtils.findRequiredViewAsType, passing the literal 2131231430 and the LinearLayout class. The same pattern of hardcoded ids runs through other bindings, for example SectionFindFriendsFragment, the onboarding edit and radios activities, and the share bottom sheet. A bare number like that hides which layout element is meant, and it stays stale if the R class renumbers. I switch this lookup to R.id.onboarding_picker_layout and import com.syvinix.soundsapp.R, because the file has no such import yet.

The rest of the call stays the same. The field name string, the expected LinearLayout type and the required-view semantics do not change, so a missing or wrongly typed view still fails during construction, just as it does now. I still need to confirm that onboarding_picker_layout really maps to the old value and that the picker layout declares it as a LinearLayout. A test that inflates the activity and binds without throwing would pin this down.